On the My page, the button for the new-user gift or task prompt shows only an image and has no text label. It should also show a label that matches its state: "领取" when the gift is ready to claim, and "去完成" when tasks still need finishing. This makes the action readable.

Today MyFragment binds img_receive and swaps its image between icon_lq and icon_go_work depending on isHas_complete_task(). It also sets tv_my_status_name, which is the status text, not a label on the button. The layout needs a text view next to the image. The fragment then sets that text in every branch that sets the image, including the later branch that resets to the gift state. For that to work, the binding class must fill the new field with findRequiredViewAsType, cast to TextView. It has to be a required view, so a layout missing the id fails fast. unbind() must clear the field to null along with the other views.

I'm binding it as a plain field with no click listener, because img_receive already handles onClick. Other adapters on the list and cart screens get similar text labels next to their icons. A test should check that the label text follows each image state. It should also check that binding fails if the layout lacks the id.